Activities hold their `DialogHelper` instance under names like `sessionTimer`, `idleTimer` or `inactivityTimer`. The object is the general dialog helper, though. It shows info and success dialogs as well as running the session check. The names mislead readers into thinking it is only a timer, and they differ from screen to screen. Give the field one accurate, uniform name across the activities.

In InvestmentDashboardActivity the field `sessionTimer` is a `DialogHelper`. It serves two jobs. It calls `checkSession` in `onResume` and `onUserInteraction`, and it calls `showInfoDialog` when advertisement loading hits `ResourceStatus.ERROR`. A name that says "timer" hides the dialog role. Other activities name the same helper `idleTimer` or `inactivityTimer`, and AddAccountCardHomeActivity also uses it for `showDialogThenOpen`. The naming is misleading, and it varies between activities for no reason.

I'm renaming the field to `dialogHelper`, matching its type, in every activity that holds one. That covers Kotlin and Java files, including `this.`-qualified uses. I'm not splitting session checking into a separate object. That would change behaviour, and the helper already owns both jobs. This is a pure rename: visibility, initialisation and every call stay as they are. Here the field stays public `val`, in AccountCardDetailsActivity it stays `var`, and in the Java files it stays private. Because the dashboard field is public, I still need to check whether anything outside the class refers to `sessionTimer`, and whether other activities use the old names. The compiler will catch leftovers. No new test is needed. The existing session-check and error-dialog behaviour on resume and interaction should simply remain unchanged.